Several helper methods in the banner bridge are named with long opaque strings: a prefix, the wrapped call and a hex suffix. The same pattern appears in the store manager, the Rakuten reward classes and the ad container's WebView client. These names make the code hard to read, search and review. What is wanted is descriptive names that say what each helper does. Behaviour stays exactly the same: the logging, the click reporting and the activity launch.

In RealBannerWebViewBridge the companion object has a @JvmStatic helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It takes a Context and a nullable Intent. It logs the call, returns early on a null intent, reports the click, and then starts the activity. It is called in three places. One is the URL-opening path that adds FLAG_ACTIVITY_NEW_TASK and then calls onLeftApplication. Another is the store-opening path that emits StoreEvent.closed after the container goes active. The third is the open-URL helper near the end of the class. The body is fine. The problem is only the name: it says nothing about intent, and the hex suffix makes call sites noisy. I'll rename it to startActivityWithLog and update all three callers.

I'm keeping it a companion @JvmStatic rather than inlining the logic into each caller. Inlining would triple the logging and click-reporting code, and I'd rather not touch its order or the null check. Anything calling it from Java or via reflection would break on the rename, so I still need to look for other references across the project. The same cleanup applies in StoreManager, RakutenRewardAdPortalActivity, RakutenReward (startActivityForResultWithLog) and AdContainer's shouldOverrideUrlLoading delegate (overrideUrlLoading). The Logger strings are left as they are. A test should confirm that a null intent starts nothing. It should also confirm that a non-null intent is started and that onLeftApplication still fires after it.